The public fields of the checkable item binding use generic names (icon, label, checkBox). These do not match the naming the rest of the bindings are moving to. Callers want prefixed, purpose-specific names so that view references read consistently across the project.

Right now the binding exposes three public NonNull fields: icon (ImageView), label (TextView) and checkBox (CheckBox). The constructor takes checkBox, icon and label in an order that differs from the field order, and it assigns each parameter to its matching field. Most of the other bindings are also being renamed to a type-prefixed scheme (ivIcon, tvTitle, cb-prefixed checkboxes). This class therefore becomes ivIcon, tvTitle and cbShortcut. I keep the constructor parameter names and their order as they are. That way the bind factory, which passes arguments in that unusual order, needs no edit, and the doc comment about the order stays correct. Only the field declarations and the left-hand sides of the assignments change. The risk is crossing a parameter into the wrong field, given the order mismatch. CheckBox is a subclass of TextView, so assigning checkBox to tvTitle would still compile, and I check them.

Every caller that reads the old field names (adapters, view holders) probably needs updating. I'll search for them. A simple test should bind an inflated layout and check that cbShortcut, ivIcon and tvTitle refer to the expected child views.